Every Robolectric test class that uses Device repeats the same setup and teardown: it creates a Device, starts the content server before each test, and stops it afterwards. This boilerplate is easy to get wrong in a new test. Device itself should own the server's start and stop for each test.

Today the track-info test, like its siblings, keeps a private Device field. A @Before method builds the Device and calls startServer, and an @After method calls stopServer. The sound test does the same and also does its own setup in @Before. Since the lifecycle is identical everywhere, I'll make Device a JUnit ExternalResource. Its before() starts the ContentServer on the stubs/content directory, and its after() calls stopServer. Each test then declares a public final Device field marked @Rule. I prefer this to a shared base class, because these tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain.

Because rules run around @Before methods, the sound test can keep its @Before for permissions and opening the screen, with the server already up. The field has to be public for JUnit to accept it as a rule. All five test classes change together. stopServer probably stays package-visible, so it is worth checking for other callers. The existing tests should still pass, which shows that the server starts before each test and stops after it.